App sizes shown in the task list are sometimes wrong: an app can display another app's size, or a mix of two apps' code and data sizes. The loader queries package sizes one after another, and each answer is supposed to belong to its own app. Every app should show exactly its own code plus data size, in MB or KB, whatever the timing of the answers.

Right now onGetStatsCompleted stores pStats.codeSize in owner.taskKiller.freedMemoryBefore and releases the semaphore straight away. It then adds dataSize, divides by 1048576 or 1024, and writes the text through appInfo.setSize. freedMemoryBefore is one field shared by every observer. So once the permit is released, the loader probably fires the next size query, and that answer can overwrite or add to the same field while this one is still summing and formatting. That explains crossed or inflated sizes. The old comment says the early release was meant to let the loader move on sooner, but that speed is exactly what causes the race.

My fix is to release the permit only after setSize has run. Because the MB branch returns early, it needs its own release before the return, and the KB path needs one at the end. The null-pStats case becomes an empty PackageStats and follows the same path, so it still releases. Giving each observer its own local variable would also work, but freedMemoryBefore may be read elsewhere, so I am keeping the field and only changing the ordering. I still need to check that every caller waits on this semaphore before issuing its next query. A test should send two answers back to back with different sizes and assert that each appInfo ends up with only its own total.